The GAM wrapper classes each carry their own private copy of the code that turns a date into its JSON string and reads it back. `GAMUser` has one, and `GAMAuthenticationType` has another that `GAMAuthenticationTypeKind` borrows. The copies are identical today, but nothing keeps them that way. A fix to the null-date sentinel, the format or the error message would have to be made in several places, and a missed copy would make different objects serialize dates differently.

I want every one of these classes to use a single shared implementation. The JSON they produce and accept must stay exactly as it is now.

Today `GAMUser` has private static `dateToJson` and `jsonToDate` helpers. It uses them for `Birthday`, `ActivationDate`, `LastBlockedDate`, `DateLastChangePassword`, `DateLastAuthentication`, `DateCreated` and `DateUpdated`, in both the JSON writer and the reader.

`dateToJson` handles two cases:
- A null date, or one equal to `GXutil.nullDate()`, becomes the literal "0000-00-00T00:00:00".
- Anything else is formatted with `SimpleDateFormat` using "yyyy-MM-dd'T'HH:mm:ss".

`jsonToDate` is the reverse:
- An empty string, or one starting with "0000-00-00", maps back to `GXutil.nullDate()`.
- Anything else is parsed with the same pattern.
- A `ParseException` is rethrown as a `JSONException` with "Bad date: " plus the value.

`GAMAuthenticationType` holds a package-private copy of the same two methods, and `GAMAuthenticationTypeKind` calls those through the class name. So the same logic lives in at least two files, with a third depending on one of them.

The underlying problem is simply duplication. Each class grew its own helpers next to the JSON code that needed them. Nothing forces the copies to agree, so a change to the sentinel string or the pattern could silently diverge between a user's dates and an authentication type's dates.

I want one home for these helpers, and `GAMPermission` is where I'll point everything. It probably already carries the same pair, since it serializes dates too. I still need to confirm three things there:
- The methods exist and are static.
- They are at least package-visible, so the other classes can reach them.
- They behave identically: same null handling, same "0000-00-00" prefix check, same pattern, same exception type and message.

If `GAMPermission` keeps them private, I have to widen their visibility rather than write a new copy.

The code suggests an alternative: make `GAMAuthenticationType` the shared home, since `GAMAuthenticationTypeKind` already calls into it. I prefer not to. Routing user serialization through an authentication-type class ties two unrelated types together. It would also leave two parallel homes if `GAMPermission` has its own pair. Picking `GAMPermission` lets me delete both existing copies.

The edge cases I care about all come down to not changing the JSON format:
- A null `java.util.Date` and `GXutil.nullDate()` must both still write the zero sentinel.
- A string beginning with "0000-00-00" must still read as the null date, even if the time part differs.
- An empty string must also read as null.
- Malformed input must still surface as a `JSONException`, not a `ParseException`, because callers of the readers probably expect that.

Formatting uses `SimpleDateFormat` without an explicit time zone, so it follows the JVM default. The shared helper should keep that rather than quietly switching zones.

Besides `GAMUser`, the change reaches two other classes:
- In `GAMAuthenticationType`, the `DateCreated` and `DateUpdated` calls switch over and its copies are deleted.
- In `GAMAuthenticationTypeKind`, calls that named `GAMAuthenticationType.dateToJson` and `jsonToDate` move to `GAMPermission`. Otherwise it would stop compiling once those copies go.

`descriptionsToJson` is a separate helper on `GAMAuthenticationType`, and it stays where it is. I should also search the package for any other caller of the old methods.

A test should round-trip a `GAMUser` and a `GAMAuthenticationType` with real dates and null dates, checking that the emitted strings are byte-for-byte the same as today. It should also check that a "0000-00-00…" input reads back as `GXutil.nullDate()`. Finally, a garbage date string should raise a `JSONException` whose message starts with "Bad date: ".